SplashActivity has a public method named getAdImagaView that does not return a view. It sends, and re-sends, the splash picture request. The name is misspelled and misleading, so readers misjudge what the method does. The name should say that it requests the splash picture.

In onCreate, SplashActivity calls getAdImagaView before it reads the stored picture through mDataEngineContext.getSplashPic. The method gets no view. If mRequestSplashPicId is non-zero, it first cancels the earlier request through mDataEngineContext.cancelRequest, and it then goes on to request the splash picture. "Imaga" is a typo, and "get...View" suggests a getter for a widget. Both mislead. I rename the method to requestSplashPic so it matches mRequestSplashPicId and getSplashPic and says that it only starts a request. The body and the cancel-on-repeat behaviour stay as they are.

The method is public, so other classes may call it. I still need to search the project for callers outside this activity and update them along with the call in onCreate. This goes with the other naming cleanups in the same pass, such as the mDismissProgressHandler and mArticleDate renames. Behaviour does not change, so the test only has to show that a compiled build still sends one splash request on launch and still cancels the earlier request when the method runs again.